When a preload archive arrives broken or cut off, the activity preload service still reports it as installed, because extraction failures are printed and swallowed. A failed read or write in the middle of an entry also leaves that entry's output file open. A failed extraction should count as not installed, and each extracted file should be closed even when writing it fails.

Right now `unzip` wraps everything in a catch that prints the stack trace and returns normally. The caller sets `installd = true` right after `unzip` returns, so any opened stream counts as installed, and its comment says so. A truncated or corrupt archive therefore passes as installed, with possibly partial files on disk. Also, the per-entry output stream is flushed and closed only after the read loop ends normally, so an exception while reading or writing leaks the file handle. I want `unzip` to rethrow after printing and declare `throws IOException`. Then `installd` stays false on failure with no extra flag, and the caller's existing control flow does the rest. I also want each entry's output closed in a finally around the copy loop.

I need to check that the caller's surrounding try handles an `IOException` from `unzip`, and update both doc comments. The zip input stream is still closed only on success. Entries already on disk are still skipped. A test should feed a truncated archive and assert it is not marked installed, and it should check that no extracted file stays open, probably by scanning /proc/self/fd the way the message-cache test does.